The non-swipeable view pager widget is being moved out of the `my.view` package and renamed. Several screens, including the org tab binder, still refer to it by its old name and location. They no longer compile until each one points at the new class. The runtime behaviour should stay the same.

QuariViaBinder imports `my.view.NonSwipeableViewPager` and declares its `viewPager` field with that type. The widget now lives in the `my` package as `NonSwipeViewPager`, so the old import cannot resolve. The fix here is narrow: change the import to `my.NonSwipeViewPager` and change the field's type to match. I don't want a compatibility subclass or alias left at the old name. That would keep two names for one widget, and the layouts and binding classes should cast to exactly one type.

The same rename has to go through every other user. That means LocalQrCodeScanActivity, RegisterMainViewActivity's `pager` and its `findViewById` cast, QuariViaView, the binding classes FabMenuBinding and DashboardBinding, and the casts in DashboardBindingImpl and ActivityQuariviaBindingImpl. The layout XML that inflates the widget probably names it by fully qualified class and also needs a look, or the app will fail at inflation. The check is that the project builds and that the org tab, dashboard, registration and QR scan pagers inflate and still refuse swiping.